The UI tests for review videos, cart coupons, account orders and profile consent depend on run order. The main screen opens on whatever page the previous test in the process left it on, not on home. Every test in these classes should start from the home page, whatever ran before it.

Today `backToHome` in `ReviewVideoAndViewsTest` is annotated only with `@After`. It calls `MainTabActivity.Companion.setCurrentPageId("index")` once a test finishes. The main tab screen restores the page that was shown last in the process, and that state outlives a single test. So the first test in this class starts on whatever page an earlier test class left behind, unless that class also cleaned up afterwards. A failed test still runs its `@After` teardown under JUnit, so it does not leak its page into the next test that way. Cleaning up after a test cannot protect the test that runs first.

The simplest fix is to also put `@Before` on the same method, so the reset runs both before and after each test. I keep `@After` so that later classes still find the process on home. I'll add a short comment saying why the reset runs at the start of each test. The same change applies to `CartCouponOffersTest`, `AccountTabOrdersTest` and `ProfileAndConsentTest`, which share this method. A good check is to run a test that navigates away and then a test that expects home, and confirm the second one passes.